The word cloud view measures itself too narrow when its parent gives it an "up to this size" width, which happens with wrap_content layouts. It should use the available width in that case. Its height should also re-measure whenever the words or keywords change, so content isn't clipped or left with stale spacing.

In onMeasure, width uses widthSize only when the mode is MeasureSpec.EXACTLY. Every other mode falls back to w, which the comment calls the minimum width plus padding. So under AT_MOST, which is what a wrap_content parent usually passes, the view shrinks to suggestedMinimumWidth and wraps words far earlier than it needs to. The fix is to treat AT_MOST like EXACTLY and take widthSize as the upper bound. Only UNSPECIFIED then keeps the minimum-width fallback. I'll update the comment to match.

The second problem is in setKeywords and setWords. They call only invalidate, and their doc comment says so: the measured height stays stale when the content changes. Adding requestLayout before invalidate makes onMeasure run again. The height then follows the new wrapping, and the comment needs rewording. A test should measure the view with an AT_MOST spec and check that the measured width equals the spec size. It should also set a longer word list and check that the measured height grows after the next layout pass.